When a member taps the membership card row in the More menu without being logged in, the app sends them to the KrisFlyer login screen. That login behaves exactly like the ordinary KrisFlyer login, though. It signs the member in but does not fetch their e-card, so the card they came for is missing afterwards and is not kept for use offline. A login started from the membership card should also retrieve the member's e-card and store it, so the card is ready straight after signing in. Logins started from other places, such as the Home profile bar, should behave as they do now.

At present every entry point reaches the KrisFlyer login activity with the same plain intent, through startInstanceForResult. The login button always calls presenter.onLoginClicked with the KF number, the PIN and the fingerprint checkbox state. The activity cannot tell which caller opened it. MoreMenuFragment.showLoginScreen, which runs when the membership card needs a login, therefore gets the generic flow and never asks for the e-card.

I will add a second static starter, startInstanceForMembershipCard. It sets a boolean extra on the intent. In onCreate I read that extra once, defaulting to false, and the click listener branches on it. When the extra is set, it calls presenter.onLoginECardClicked with the same three arguments. Otherwise it calls onLoginClicked as before. I considered letting callers pass their own extra to the existing starter, but a named starter keeps the extra key private and makes the purpose clear at the call site. Because the flag defaults to false, the Home profile bar and any other caller of startInstanceForResult keep their current behaviour. The extra survives recreation with the intent, so rotation is fine.

Two other pieces must change with this. The presenter contract needs onLoginECardClicked, and its implementation probably needs to log in, fetch the e-card and persist it for offline use; I still need to check how the card is stored. MoreMenuFragment.showLoginScreen must switch to the new starter. The reset password, registration link and fingerprint checkbox wiring stay as they are. A test should drive both paths. From the Home profile bar, the normal login must still lead to the dashboard. From the More menu's membership card row, the intent must open the login activity and a successful login must leave the card available.